The codebase still casts the result of every view lookup (findViewById and the adapter holders' getView) to the target widget type, even though those lookups now infer the type from the assignment. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same view wiring with the casts gone, across the dialogs, adapters and activities.

In MyProgressDialog's constructor, each widget field (ivWaring, tvTitle, progressBar, tvProgressPercent, tvProgressNumber) is assigned from view.findViewById with an explicit cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the cast adds nothing. The behaviour after the lookups stays as it is. ivWaring is still hidden, and the percent and number labels still start at "0%" and "0/100". The cleanup is project-wide. RemindDialog, VideoTikTokActivity and the BaseQuickAdapter subclasses get the same treatment, and holder.getView infers its type there too.

I'm only dropping casts, not switching to view binding. That would be a bigger change touching layouts and build config. One edge case is an ID that points to a different widget type. Before, the cast would fail right at the lookup. Now it fails at the assignment through the inferred type, so the failure point is effectively the same. To be sure no behaviour changes, compiling plus a quick open of the progress dialog should be enough.